In NewsAndAnalysisActivity, the method that fills the current tab's list with news content declares a local ListView named with the "m" prefix. Throughout the class that prefix marks member fields, such as mTabHost and mNewsAndAnalysysJson. A local with that prefix misleads readers into thinking they are touching shared state. The local should be named like a local, with no change in behavior.

The content-handling method takes the current view from mTabHost, casts it to a ListView and stores it in a local called mCurrentListView. It then builds a HeadlinesAdapter, VideosAdapter or TwitterAdapter according to the current tab tag. It sets that adapter on the list and also registers it as the item click listener. Every other name with the m prefix here, mTabHost and mNewsAndAnalysysJson, is a field. So mCurrentListView reads like a field that stores the list between calls, when it only lives inside this method. That matters in this code, because a nearby comment explains that the response must belong to the current tab, and a reader might wrongly suspect a stale stored list view.

I'm renaming the local to currentListView and updating the six places in the three tab branches that use it. I'm keeping it a local rather than turning it into a real field, because the comment says content always goes into whichever tab is current. Caching the view would risk exactly the mismatch that comment warns about. I should still check that the class has no field actually named mCurrentListView that this local was shadowing. Behavior does not change, so no new test is needed beyond confirming that each tab still gets its adapter and click listener.